On the eligible-couple case list, choosing "couple separated" from a case's more arrow and answering yes does not close the couple. The couple row is never marked closed and no closure reason is saved, so a separated couple keeps showing up as an open eligible couple. The action should close the couple behind the chosen EC record and record why. A locally created couple that has not been synced yet should keep its unsynced status so it still goes up with the next sync. This flow should also be covered by an automated test.

The yes button ends up in `CoupleDao.closeCoupleByEcId`, which gets an EC id. It joins `ecs` to `couples` on `couples.id = ecs.couple_id` and filters with a bare `where id = ?`. Both tables have an `id` column, so SQLite rejects that as an ambiguous column name and the close fails before anything is written. Even if the query ran, the cursor goes straight into `readModel` without being moved off its starting position before the first row, so reading columns would fail or return nothing useful.

The fix stays small. I qualify the filter as `ecs.id = ?`, because the argument is an EC id and the method name says so, and I call `moveToFirst()` before `readModel`. Another option is to look up the couple id first and then close the couple by its own id, but that adds a second query for no gain, because the join already gives exactly the couple row. The existing status handling stays as it is: it only sets status "2" when the couple is not already "1". An unsynced local couple therefore stays at "1", and a synced one becomes "2" so it gets pushed. I do not handle the case where no row matches: `moveToFirst()` would return false and reading would still fail. That can only happen if the EC record has no couple, which the case list should not offer, but it may be worth a look later.

For the test, `seedCouple` needs the couple row to carry `created_by` (201, the same as the people and the EC). `readModel` probably reads that column as a number, so leaving it null would break the update or give a row that does not look like real data. I seed the fp details with a follow-up one day in the past, so the case lands in the pending list. The test then opens `EcCasesListActivity`, lays out the pending fragment's recycler view, clicks `img_more_arrow` on the first holder, taps the "couple separated" option and then "yes" in the latest dialogs, and waits for idle.

The test then checks the stored row itself, not just the UI. The couple `c-1` must read `is_closed` 1, `closure_reason_id` 3 and `status` 1. That pins down three things: the query now finds the couple through the EC id, the chosen reason is saved, and a status-1 couple is not changed to "2".